The sample images screen never shows any sample photos. It always shows the "empty" message, so users have nothing to pick from there. The fragment's view fields are also declared without the ids they should bind to. The action bar setup uses calls whose meaning is unclear. I want the screen to list the sample photos that ship with the app, each time it opens. Tapping one should open the makeup editor on that photo, as the other home flows do. The action bar should be shown with an up arrow and the screen's title, and the menu and banner should stay hidden.

Right now `onCreate` makes a new, empty `images` list and nothing ever fills it. `onViewCreated` only hides `txtEmpty` and attaches the `GalleryAdapter` when `images` is non-null and has more than zero entries. With an empty list it always takes the other branch, so the user only ever sees the empty text. Both `@BindView` annotations also carry no id. ButterKnife needs an id to know which views to bind, so `recyclerView` and `txtEmpty` can't bind as written. In `onCreateView`, the action bar calls `r()`, `n(true)` and `p(2131886386)` have unclear names. Every call goes through `getLifecycleActivity()`, while the sibling fragments I'm touching use the standard `getActivity()`.

The fix is to fill `images` in `onCreate` from an array resource of bundled drawable ids. I'll read it with `BitmapUtils`, which `GalleryFragment` already imports, and probably add a small helper there that returns the ids as ints. Each id goes into a `SavedItem` with `position` set to the id. The click handler already puts `String.valueOf(item.position)` into `SELECTED_IMAGES`, so the makeup flow receives the drawable id as a digit string. `DoneFragment` already treats a digits-only path as a resource id, so that form seems to be the established convention.

I could have hardcoded an int array of drawables in the fragment, or given the samples their own model and adapter. A resource array keeps the list of photos editable without touching Java. Reusing `SavedItem` and `GalleryAdapter` keeps the click path and layout the same as the gallery. What I still need to check is whether `GalleryAdapter` loads an item by `position` when the path is null. I'm building the items with `new SavedItem(0, 0L, null, 0, 0)`, and I'm not sure what each constructor argument means. If the adapter dereferences the path, it needs a branch for resource items.

For binding, I'll point the fields at `R.id.recycler_view` and `R.id.empty_txt` and import the app's `R`. I have to confirm that the layout `2131558495` actually has those ids. The action bar calls become `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(2131886386)`, and `setMenuVisible(false)` and `setBannerVisible(false)` stay as they are. I'm switching every `getLifecycleActivity()` to `getActivity()`, as in `HomeFrag`, `DoneFragment` and `GalleryFragment`.

On edge cases: `onCreate` builds a fresh list each time, so recreating the fragment doesn't duplicate entries. The existing `adapter == null` guard still reuses one adapter. `getResources()` is safe in `onCreate` because the fragment is attached by then. If the array is ever empty, the screen still falls back to the empty text, which is correct. The cast to `MainActivity` assumes this fragment is only hosted there, which is unchanged.

A test should open the fragment and check a few things. The list should be visible with as many items as the sample array has, and `txtEmpty` should be gone. The action bar should be showing with up enabled and the expected title. Tapping an item should navigate to `MakeupFrag` with `SELECTED_IMAGES` equal to that drawable id as a string. Recreating the fragment should not change the item count.